The ThirdPartySdk test is out of step with the SDK. It still expects the old placeholder Adjust app token, and its ad_show call with a null map is probably now ambiguous. The test should compile again and check the token the app really configures.

initAppConfiguresAdjustAndTracksSessions asserts that Adjust.config.appToken equals "placeholder_adjust_app_token". The value the app now configures is "adjustapptoken0", so the assertion has to follow it. I still need to check where that token is set, so the test and the configuration stay in step. The environment check against AdjustConfig.ENVIRONMENT_PRODUCTION and the resume/pause session check stay as they are.

In the event-token test, sdk.onEvent(app, "ad_show", null) passes a bare null. If onEvent now has more than one overload with unrelated reference types in the third position, javac cannot pick one and the file stops compiling. I cast the null to HashMap<String, String> so the call resolves to the map overload. That overload is the one the other calls in the test use, and it is the null-map path I want to cover. The expected token string does not change, so the test still checks that a null map yields tok_ad_show.